The services test suite leaves two user-visible behaviours unchecked. First, nothing verifies what happens when a free user chooses to watch a rewarded video on the "buy or watch" screen after running a calculation: the reward should open the print-and-email page of that calculation's result, and the app should stay on the free version. Second, the version-bookkeeping test only covers an update from an older version. It never checks that a fresh install records the current version. Both paths matter to users, and a regression in either would go unnoticed today.

ServicesTest starts the app against local services and checks flows such as remote messages, the store listing and version handling. The version test plants a trimmed copy of the bundled common database, sets "currentversion" to 13 by hand, starts the app and waits until the preference reads 14. That proves the update branch. It never starts the app on a clean profile first, so the branch where no version is stored yet has no coverage. I want to start the app once at the top of that test and assert that the default shared preferences already hold 14. After that, the existing stale-database setup continues unchanged. That means the prefs handle has to be fetched before the first start rather than midway through. The test name and its comment should then describe both halves.

The rewarded-ad path has no test at all. The flow is this: the user opens a calculator, runs a calculation, dismisses the result dialog, reaches the buy-or-watch fragment, taps the watch-video button, and is rewarded. The reward should land on a page titled "Insulation Thickness Calculation" whose web view renders that result. I'll use JCInsulationThicknessCalculator, load it by class name through FCFragmentFunctions, trigger "Calculate" with the compose click helper, and dismiss the latest dialog through ShadowDialog. Then I load FCBuyOrWatchFragment the same way rather than driving the real navigation to it. That keeps the test focused on what the reward does, not on how the user got there.

For the reward to actually arrive, the ads layer in the test environment has to deliver an ad. The MobileAds test support lets me switch delivery on, so I enable it just before tapping watchVideoButton. Because that is global state, tearDown must switch it back off alongside clearing the services property and the Remote Config values. Otherwise later tests would see ads being delivered. I still need to confirm that the default really is "off", so tests that expect no ad are unaffected.

The assertions should pin three things. The toolbar title must be the calculation's title. The web view's last loadDataWithBaseURL data must contain an h1 with "Insulation Thickness Calculation". I pass the page as the assertion message so a failure shows what was rendered. Finally, FreePaid.proVersion must still be false, because watching an ad grants access to this one result and must not upgrade the user. Reading the loaded HTML through the Robolectric WebView shadow is more robust than trying to inspect rendered content, which Robolectric doesn't lay out.

The imports grow by WebView, MobileAds and ShadowDialog. Separately, ChatTest gains a back-press check on the sign-in screen, expecting FCICICIFragment in the container and the activity not finishing. That is independent of this file. If the new reward test fails, I need to check whether the calculator actually stores its last result where the print page reads it. I also need to check that idle() is enough for the ad callback to run.